The voice player's play() and pause() do not act on audio that is already loaded. Pausing while a clip plays leaves it playing, and play() after a pause never resumes it. Both only change what happens at the next prepare. After the first clip, the player also keeps treating itself as prepared even while a new source loads or after stop(). Callers need play and pause to take effect immediately on a loaded clip.

Right now play() and pause() only flip isPlayer and re-attach the prepared and completion listeners. The only place that starts or pauses the MediaPlayer is onPrepared. So once a source is prepared, these calls do nothing until playUrl loads another one. The isPrepared flag is set to true in onPrepared, and neither playUrl nor stop() ever sets it back to false. After the first prepare it says nothing true about the current source. That has to be fixed before I can use it as a guard.

I'll make isPrepared follow the real state. playUrl sets it to false before reset(), and stop() sets it to false after mediaPlayer.stop(). With that in place, play() can call start() when the player is prepared and not playing, and pause() can call pause() when it is prepared and playing. Checking isPlaying() avoids redundant calls. Calling start() on a player that has not finished preparing, or after stop(), puts MediaPlayer into an error state, so the isPrepared guard is the thing that matters. While a source is still loading, the existing isPlayer flag still lets onPrepared decide, so calling play or pause before playUrl keeps working. In onPrepared, I'll only pause when the player is actually playing, rather than calling pause() on a player that has just been prepared.

The old javadoc and comments describe the deferred behaviour, so they need rewriting. Tests should cover these cases. Calling pause during playback stops it, and play resumes it. Calling pause before preparation finishes means it never starts. After stop(), play does not call start() until a new playUrl has prepared. A pause right after playUrl is not undone by onPrepared.